When an account whose subscription has expired logs in, it is offered the payments screen. Pressing Back from payments returns to the password screen, but logging in again from there does not work. Users should be able to come back from payments and log in normally, read any waiting message, and reach the hub.

In ScreenLoginPassword2, the branch that opens ScreenPagos2 calls freeMemory() right after loading the payments screen. That is fine when the login screen is really being left behind. When the account is expired, though, Back from payments evidently lands on this same login screen, which has probably already released what it needs to log in again. The next SELECT then fails, and the event thread probably dies or hangs. So I only free memory when accountExpired is false. I am not reworking the return path through returnScreen, because that would change navigation for every caller. In the expired case the screen must stay usable.

Emu's event-thread wait currently ignores the result of done.await, so a dead event thread shows up only as a confusing failure later. I make it throw an AssertionError when the 10-second wait times out. The test should continue from ScreenPagos2: Back, then the password screen, mark Carl as paid, then SELECT. It should see the waiting-message confirmation, answer Yes to reach ScreenImsPool3, and press Back to reach ScreenSecciones2.